In UniversalReportQuery, the local variable that holds the SqlTranslator is named u2sql. The name is cryptic and does not match the class it holds, so the temp-table lifting loop is harder to read. It should get a clear, descriptive name, with behaviour left exactly as it is.

When metadataBuilder is a SqlTranslator, this block creates a new SqlTranslator from provider, stored in a local called u2sql. It collects data references from session.getData() through ExpressionEvaluator.collectReferences. For each DataReference it calls translate with the catalog, schema, name and a null string. Any non-null ScriptParameter array is wrapped in a TempTable and stored in liftedTempTables under the reference's name. The abbreviation u2sql is unclear, and a reader has to look back to the constructor to see what it is.

I'm renaming the variable to translator, which matches its type. The only other place it is used is the translate call inside the loop, so that call changes too. The variable is local to this try block, so nothing outside it is affected. Because this is a pure rename, no new test is needed. The existing coverage of liftedTempTables population should still pass as it does now.